The boolean that suppresses company-name suggestions in the search activities and fragments is named as though it permits searching. In fact, setting it to true stops suggestions. The name reads backwards and misleads readers. It should describe what it tracks, across every class that has it.

In this activity, the TextWatcher calls netCompanyName only when the flag is false and the key is longer than one character. The suggestion-click handler raises the flag, calls et_search.setText and net(), and then lowers it. The flag therefore marks "the program is writing into the search box right now," which is close to the opposite of what isAllowSearchName suggests. I'll rename it to isSettingSearchContent. I won't invert it to keep the old sense, because that would flip every check and assignment and gain nothing. The behaviour stays identical: same checks, same set and reset around setText.

The same field appears in CheckCompanyFZActivity, CheckenterpriseActivity, SearchChecklegalpersonActivity, GovernmentbiddingCheckActivity, RiskCompanymonitoringActivity and UNImmovablepropertyCompanyFragment. Comments that mention the old name need updating too, and other copies probably still need a look. A test should show that choosing a suggestion does not trigger a new suggestion request, while typing two or more characters does.